The anonymous TimeZone subclass in DaylightSavingInfo overrides setRawOffset, inDaylightTime and getOffset with parameters named arg0 through arg5. These names say nothing about meaning, so the overrides are hard to read. Give the parameters names that describe what each one is, without changing behaviour.

The anonymous TimeZone subclass is a do-nothing zone. setRawOffset ignores its argument, inDaylightTime returns false, and the six-argument getOffset returns 0. Its parameters are named arg0, arg1 and so on, which tells a reader nothing. getOffset suffers most, because with six ints nobody can tell which is the year and which the day of week without looking up the TimeZone documentation. I'm renaming them to match the documented meaning of each parameter in java.util.TimeZone: offsetMillis for setRawOffset, date for inDaylightTime, and era, year, month, day, dayOfWeek, milliseconds for getOffset, in that order.

This is a rename only. Each body ignores its parameters, so the order of the new getOffset names only has to be correct for documentation. The signatures and types keep the @Override annotations valid. Nothing else needs to change, and there is no new behaviour for a test to cover. Existing tests should still pass as they do now.